The favourites journey test (add a word, then remove it from the unlearned list) is not trustworthy. Its text lookups match any view carrying the text, visible or not. A hidden "已加入生词本" label can satisfy the add check before anything is shown. A row for "river" that is hidden but still attached can keep the removal check from passing, or pick the wrong row. The test should only count text the user can actually see, so add and remove outcomes are checked for real.

Today FavoritesJourneyTest finds text through `find`, which walks a view tree for a text match and returns the first hit with no regard to whether that view is on screen. That matters in several places. The `waitFor` after `tv_add` can be met by a confirmation label that sits in the layout but is not yet visible. The lookup that picks the "river" row, before climbing parents to reach `check_box`, may land on an offscreen or recycled copy. The final `waitFor { ... == null }` and the `assertEquals(null, ...)` ask that no view anywhere holds "river", which a hidden but still attached view breaks. The same loose lookup finds the "移除" button in the dialog.

I want a lookup that only returns a match when the view is actually shown, and I will use it at every text lookup in this test: the waits, the assertions, the row search and the dialog confirm. I am not adding `isShown` checks at each call site. They would scatter the rule, and the `== null` checks would need different handling from the positive ones. One helper keeps "present" and "absent" consistent. I still need to check where that helper should live and whether other tests share `find`.

The test also calls `shadowOf(app)` for the popup window, so it needs `org.robolectric.Shadows.shadowOf` imported. Nearby settings tests probably need similar Robolectric plumbing, such as a `Looper` import, and I should check them too. The test should pin down three things: the add confirmation is visible, "river" is visible before removal, and "river" is no longer visible afterwards. Alongside these, the backend collection under "wordscollection/words" must no longer contain "river".